The application object's accessor for the logged-in user's id is named getUserId_2. The name is unclear: it does not say which user it returns, and the "_2" suffix suggests a second or alternate id that does not seem to exist. Every request builder, receiver and activity that needs the current user's id calls it, so the confusing name spreads through the codebase. The accessor should have a name that says it returns the current user's id, used the same way everywhere, with behaviour unchanged.

In the classroom selection dialog, four requests take their user id from app.getUserId_2(): ClassRoomListRequest in requestClassrooms and in requestSync, SocketInfoRequest in loadCurrentCourse, and GatewayRequest in loadDeviceIp. A Javadoc comment on the overridden method near the end of the class also names getUserId_2. That comment explains why app has to be set before loadCurrentCourse and initViews. I plan to rename the accessor on the application class to getCurrentUserId. A thin alias that forwards to the old name would be the lighter option, but then two names would do the same thing and new code could still pick the unclear one. A clean rename avoids that, provided every caller moves to the new name.

Callers exist well beyond this dialog. UpdateCourseUIReceiver and NetStateReceiver use it both in the socket info request and inside the SUBJECT field of the join packet. AlarmManagerBroadcastReceiver also uses it in its null and empty guards and in the userId fields. RedGreenActivity and QuestionActivity use it in help requests, answer submission and question detail URLs. Other files probably call it too, so I will search the whole project rather than rely on this list. The comment in this dialog has to change with the code so it does not point at a method that no longer exists.

The change must not alter behaviour. The packet strings, request arguments and the order of calls all stay as they are. Apart from the build compiling with the old name gone, a test should pin down that the join packet still carries the same user id in SUBJECT and that the requests receive that same id as before.